On the follow/unfollow confirmation screen, the confirmation dialog disappears when the activity is recreated, for example after rotation or process restore. The user is left on a blank screen with no way to confirm or cancel. The dialog should come back after recreation whenever it was still open and unanswered.

Right now the end of onCreate calls confirm() only when savedInstanceState is null. After a configuration change the activity is rebuilt with a non-null bundle, so confirm() never runs. The ConfirmDialog is a plain dialog, not a managed fragment, so it is probably lost along with the old window. The result is an empty activity that never calls submit() or finish(). Always calling confirm() on recreation is not enough, though. If the user has already tapped 确定 and submit() is running when the activity is recreated, showing the dialog again would ask twice.

So I'll keep a confirming flag. confirm() sets it to true, the positive button clears it before calling submit(), and onSaveInstanceState writes it into the bundle. In onCreate I'll show the dialog if there is no saved state, or if the saved flag is true. The negative button probably finishes the activity, so it needs no reset, but that is worth a check. A test should rotate while the dialog is open and expect it to come back, then rotate after confirming and expect it to stay away.